Agents can't yet run a Gradle build themselves and read back how it went. A new `gradle_build` tool should report results in the same words the existing build reporting uses ("Build finished", "successfully", "with errors"). It should also cap console output at the same limit, so agents see consistent build outcomes.

This file holds the wording for build outcomes: the prefixes "Build finished" and "Build Failed", the suffixes "successfully" and "with errors", and a MAX_CONSOLE_LINES cap of 1000. It also has the public formatErrorForLlm. The constants are private, so only this file can use them. The new tool in the same package has to produce messages like "Build finished with errors:" followed by formatErrorForLlm output, and it has to trim the console state it returns. Today it can't reach those values.

I could copy the strings into the new tool, but then the two phrasings would drift apart. Making them public would push them beyond the module for no reason. Switching them to internal keeps them shared within the module, and their values stay the same. Internal only works if the new tool and executor compile in the same module, which I still need to confirm. The test should check the exact message text the tool returns, so any later change to these constants shows up there.